The diff callbacks in HabitHomeAdapter and its sibling adapters extend a base class with an unclear name, j_2.e_2, and override single-letter methods a and b. That makes the list-diffing rules hard to read and easy to get wrong. They should use the standard RecyclerView DiffUtil item-callback names, with no change in behaviour.

HabitDiffCallback subclasses androidx.recyclerview.widget.j_2.e_2 and overrides a, which always returns true, and b, which compares the two items with Habit.equals. The class comment already says that a treats any two habits as the same item and that b decides whether a row changed. So a is the item-identity check and b is the content check, which is how DiffUtil.ItemCallback splits areItemsTheSame and areContentsTheSame. I want to rebase onto DiffUtil.ItemCallback and rename the two overrides to match. The bodies stay exactly as they are.

This is not a local fix. ArchiveAdapter, ParentSelectRVAdapter and ScheduleRVAdapter use the same base and method names, so I am converting them together. The datepicker call sites and their listener classes get the same treatment, moving to MaterialDatePicker and MaterialPickerOnPositiveButtonClickListener. Each rename has to line up with the real superclass method, or the @Override annotation stops compiling. A test should confirm that any two habits still count as the same item and that content equality still follows Habit.equals.